When a file is shared or opened through an intent, every app that can handle that intent is currently given both read and write access to the file's URI, before the user even picks one. Those apps only need read access. Access should be limited to reading so candidate apps cannot modify the file.

The intent-building path calls getUriForFile, sets the data and MIME type, then calls grantUriPermissions, which loops over the resolved ResolveInfo entries. For each activity's package it calls context.grantUriPermission with getGrantFlags(). The nearby comment says this grants read and write access, so getGrantFlags() probably combines the read and write grant flags. That is more than a viewer or share target needs, and it is handed to every candidate app before one is chosen.

The narrowest fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly in that loop and correct the comment to say read access. I'm not editing getGrantFlags() itself, because other callers may rely on it, for example to set flags on the intent, and those callers still need a look. A test should check that each resolved package gets only the read grant for the URI, with no write grant.